When a user leaves the light upgrade check screen while the upgrade request is still in flight, the network call keeps running and its callback can still fire on the destroyed activity. The loading dialog may also stay attached to the dead window. Leaving the screen should cancel the pending check and close the dialog, so nothing touches views that are gone.

Today the upgrade check calls showDialog() and then subscribes to PGNetManager's checkLightUpgrade for the bluetooth bean's UUID with a BaseSubscriber whose onNext handles the GetOtaUpdateBean. The Subscription returned by subscribe is thrown away, and onDestroy does nothing except call super. If the activity finishes before the response arrives, onNext still runs against an activity whose views and dialogs are gone. That can crash or leak the window, and it holds the activity until the request ends.

I'll keep the Subscription in a field and, in onDestroy, unsubscribe it if it is non-null and not already unsubscribed. Then I'll null it and call dismissDialog() before super.onDestroy(). Tracking only this one request is enough here; a CompositeSubscription would be more general, but this screen has just the one call in the lines I'm working with. The null check covers a destroy before any check starts. The isUnsubscribed check skips a request that already finished. If the check runs again, the field is overwritten, so an earlier request still running would not be cancelled. That probably needs a look at how often it can be triggered. A test should finish the activity while the request is pending and check that onNext never runs and the dialog is gone.